The service-query request code creates a ServiceQueryHandler and then sets its sequence number from outside the handler in a separate step. Each handler should get its request sequence the moment it is created and keep it fixed, so that only the reply to the latest request is acted on.

Right now ServiceQueryHandler has a mutable mSeq field. The request method builds the handler, writes ++mRequestSeq into lHandler.mSeq, and only then passes it to mRequest.request. The comment there says a fresh handler is made per request and only the latest reply counts. That rule rests on the caller never forgetting to set the field, and nothing prevents mSeq from being changed later. Since ServiceQueryHandler is an inner class, it can read and increment mRequestSeq on the fragment itself. So I will make mSeq final and initialize it with ++mRequestSeq when the field is declared.

With that, every handler takes a new number at construction. The call site can pass new ServiceQueryHandler(this) directly and drop the local variable and the extra assignment. Behaviour is the same as long as no other code builds a ServiceQueryHandler without meaning to take a number, and that still needs a look. A test should send two queries in a row and check that only the second handler's reply is used.